Callers across the app read and write settings through AppPreferences methods with an unclear "2" suffix: getString2, getLong2, getInt2, putBoolean2 and putString2. Callers should use the plain names (getString, putBoolean, and so on). That keeps the preference API consistent and readable, and stored values and behaviour must stay the same.

MediaSyncTask reads "mobile_filesview" through getString2 to build serverRoot, which gets the encoded sourceName appended. It also reads "device_name" through getString2 to decide whether a local cache may be reused when there is no serverFileId. Other classes use the same suffixed forms: CloudFragment, ReadyToDeleteActivity, UploadCacheService and BackupManager. The suffix carries no meaning I can see, so the plan is a straight rename at every call site, with the same keys and the same arguments. I am not adding wrappers, and I am not keeping the old names alive beside the new ones.

Edge cases to keep: null returns, for example when UploadCacheService writes null to clear paths or checks uploadtarget != null. Also the -1 and 0 defaults for last_backup_time. The unsuffixed AppPreferences methods have to behave the same way, and that still needs a look, as do any remaining callers. A test should confirm that values written under these keys read back unchanged.